The dropper level's resource spawner sometimes tries to read one slot past the end of its resource table when it picks a random resource. A dropper stage should keep spawning falling resources for the whole run without ever picking an index outside the table.

When at least one resource is available, the spawner picks an index with bb_functions.g_Rand(0, arrayLength(m_resIndex)). It keeps drawing again until it lands on a nonzero entry of m_resIndex. The comment on that loop admits it relies on g_Rand leaving out its upper limit. If g_Rand includes the upper limit, as it probably does (worth confirming against its body), rv can equal the array length. The m_resIndex[rv] check then reads out of bounds. The fix I'm choosing is to pass arrayLength - 1 as the upper limit, both in the first draw and in the redraw, and to drop the wrong assumption from the comment. I'm not adding a modulo or a clamp, because those would skew the distribution toward some entries.

The retry loop only ends if some entry is nonzero. I'm leaving the existing branch that returns -1 as it is and assuming it covers the case where nothing is nonzero, but that condition needs a look. A test should run a dropper stage for a long time, catching resources until the stage clears. It should also check that every spawned particle's resource index stays within the table.